The JSON adapters throw their missing-property and unexpected-null errors through a helper class named `Ua1`. That name says nothing about its purpose, so anyone reading an adapter's error paths has to look up what it is. Give the helper a descriptive name and update every adapter that uses it.

In `CoreApiException_WrongPassword_ApiBodyJsonAdapter` there are two error paths. A `status` key whose value is null fails inside the loop with `Ua1.l("status", "status", reader)`. A `status` key that never appears reaches the final `Ua1.f(...)` throw. The helper's own doc says `l` is unexpectedNull, `f` is missingProperty and `c` is the constructor marker type. The class name gives none of that away. I'm renaming the class itself to `JsonAdapterErrors` rather than wrapping it in another helper, which would leave two names for the same thing.

The member names `l`, `f` and `c` and their signatures stay as they are, so every call site changes only in the class it calls. Behaviour is the same: same exceptions, same property and JSON names. The other adapters also need their import and calls updated, including the `Ua1.c` constructor-marker use in `WebAuthenticationJsonAdapter`. I'll search the project for any remaining `Ua1` references. Tests should confirm that a null `status` and an absent `status` each still throw `JsonDataException` naming "status".